The navigation state field called `arrived` is misnamed. It is really set once a simulated route run begins, and that step is what message 30 kicks off. Readers take it to mean the user has reached the destination, and that misreading risks wrong logic in guidance code. It should be renamed to say what it tracks, with no change in behaviour.

In the route-entry path, the handler sets `tryingEnterRoute` and then checks `navigationState.arrived`. If the flag is false, it sets it to true and posts message 30 to `selfHandler` exactly once; the local is even called `showArrivedMsg`. The reset block clears it along with `nearDestination` and the other flags, and sets `driveIdle` to true. In the state machine, `findNearestRouteIndex` only feeds the bearing and zoom update while the flag is false. So the flag really marks "simulation has started", and it has nothing to do with arrival. That is confusing next to `nearDestination`.

I'm choosing a rename to `simulationStarted` rather than a new flag alongside `arrived`, because a second field would split one state into two. I'll update the declaration in the navigation state class, the reset, the guard in `NaviStateMachine`, and any other readers, and I'll rename the message local to `nextStepMsg`. The message code 30 stays the same. A test should check that message 30 is posted once per session, is posted again after a reset, and that the state machine's pointing update stops once the flag is set.